The ore-generation helper's parameter names are misleading. The one called veinCount is actually the size of a single vein, and the one called chance is really how many veins are placed per chunk. A doc comment is needed to warn readers of this. The parameters should be named for what they actually control, so tuning ore spawns is not error-prone.

Today generateOre takes veinCount and chance. veinCount is passed straight into the OreFeatureConfig constructor, where it sets how many blocks go into one vein. chance goes to func_242731_b at the end of the chain, which repeats the placement, so it is really a count of veins per chunk. The existing Javadoc only patches over the mismatch by explaining that veinCount is not a number of veins. Anyone reading a call like the nuevontin one, with 5 and 10, could easily swap the two meanings. The fix is to rename the parameters to veinSize and veinsPerChunk and drop the now-redundant comment.

I'm not changing behaviour or the signature's shape. The argument order and types stay the same, so the call sites in this class keep compiling and mean exactly what they meant before. The method is private, so nothing outside needs updating. The inline note about height and spread stays. Since the behaviour is unchanged, there is nothing new to test beyond confirming that the ores still generate as before.